The ad center hosting activity still calls its own names for the view lookup and the action-bar back-button listener. Nearby activities now use getViewById and setBackButtonListener. It should use the same calls, so that screens behave the same and the old variants can be retired.

In onCreate, the activity resolves an ActivityStatus through ServiceLocator. Only ACTIVE takes the toolbar path, and any other value, null included, takes the action-bar path. The toolbar path fetches the Toolbar with lookupView. The action-bar path wires HostingBackListener through setOnBackClickListener. Sibling activities such as the post selector, the terms of service screen and the picker and cohost screens are moving to getViewById and setBackButtonListener. Keeping this one on the older names blocks retiring them.

I only rename the two calls and keep both branches, the ids and the title and icon calls as they are. HostingBackListener is a View.OnClickListener that calls onBackPressed. I assume setBackButtonListener takes that listener type, but I still need to confirm it. I also need to check that getViewById returns the same view lookupView did, so the Toolbar cast still holds. A test should cover both the ACTIVE path and a non-ACTIVE path. It should check that the toolbar is visible and titled on the first, and that pressing back on the action bar calls onBackPressed on the second.